Key handling in the TV card tile view compares key codes against bare numbers: 126, 85, 130 and 165. It is hard to read, and a reviewer cannot check which remote buttons the tile reacts to without looking the numbers up. The tile should say by name which keys it means: media play, play/pause, record and info. The behaviour for each key must stay exactly as it is now.

In TVCardTileView, both onKeyDown and onKeyUp first skip the media play (126) and play/pause (85) keys. After that they branch on record (130) and info (165) to set isPressed, and onKeyDown also opens details or acts on tileData. A comment explains the 126/85 pair, but 130 and 165 rely on small inline comments in onKeyDown, and onKeyUp has none. The favorites branch already uses a named KEYCODE_FAVORITES, so the file mixes both styles. I'll switch each literal to the matching Android constant: KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_RECORD and KEYCODE_INFO. Those constants hold these same values, so the comparisons don't change. A local constant table would only add another place to keep in sync.

The other key listeners get the same treatment for DPAD up/down/left/right, DEL, INFO and ACTION_DOWN, so the codebase reads the same way throughout. I leave the existing comments about the numbers alone. A test should pin down unchanged behaviour. Record and info on a first key-down set isPressed, and info opens details. Key-up clears isPressed. Play and play/pause still go down the other path. Repeat events with a repeatCount above zero still don't trigger the actions again.